Whenever a menu-option query, or another query, throws midway through, its JDBC Statement stays open because close() is only reached on the success path. Over time this leaks database resources. Statements should be closed whether the query succeeds or fails.

Right now the MenuOption lookup builds its SELECT on menuoption_insapobjid, runs executeQuery, reads each MENUOPTION into the list and skips duplicates, and only then calls statement.close(). If executeQuery or any getString call throws an SQLException, the method exits before the cleanup line, and the Statement, along with its ResultSet, is never released. Statements also leak in User, UserApplication, StartObject, InstalledApps, AS400Values and MenuOptionCheckerCopy, so I am fixing them all in the same way.

I wrap the query and the read loop in try and move statement.close() into finally. Try-with-resources would also work. A plain try/finally keeps each method's structure familiar and is the same edit in every class. Closing the Statement should also release its ResultSet. The return value and the duplicate check stay the same. A test should make executeQuery or next() throw and confirm that close() is still called.